The photo gallery screen leans on raw types in places. The photo sort uses an untyped comparator with a bridging method that casts. The row-filling method takes an untyped map and casts each group it reads. The text-change callback names its parameter in a confusing way. I want these typed and clearly named so the compiler can check them, with no change in behaviour.

Right now the sort over photoFiles builds a raw Comparator. Its override, compare(Object, Object), only casts both arguments to File and hands off to a second, non-overriding compare(File, File). That second method holds the real newest-first logic, which falls back to "equal" when either file no longer exists. If I make it Comparator<File>, compare(File, File) becomes the override itself and the cast wrapper can go. The ordering logic stays as it is. fillRows has the same problem. It takes a raw HashMap and casts listData.get(i) to ArrayList<File>. It loops with an integer index from 0 to size, so the keys are probably Integer. I'll type the parameter as HashMap<Integer, ArrayList<File>> and drop the cast.

The callers that build and pass this map still need a look. If any of them declares it raw, it will still compile but with an unchecked warning. If one uses other key or value types, it will fail to compile, so I'll match them up. The onTextChanged parameter, getOriFileName, reads like a method name. It is really the path passed to openPhotoDetail, so I'm renaming it to filePath. None of this should change what the app does. A test could pin the gallery sort order, including a missing file, and that rows still group the same way.